At partial strength, the sketch/black video filter tints each pixel wrongly. For example, a red-ish pixel at scale 0.5 comes out with odd colours. Each channel should blend toward the matching channel of its level's colour, so that intermediate strengths fade smoothly between the original and the full effect.

In the scale-below-1.0 branch, each pixel's average of r, g and b goes through quantize, which returns a level colour as a packed int, not an intensity. The blend then multiplies f itself by tb and adds it to r*ta, g*ta and b*ta. For any non-zero level, f includes the alpha byte and all packed channels, so the sum is huge and the result after >>8 is meaningless. The fix is to pull Color.red(f), Color.green(f) and Color.blue(f) out and blend each one with the matching source channel. I keep ta, tb and the >>8 weighting as they are. I also extend the comment so that it says each channel blends with the same channel of the level's colour.

A test should build a VideoFilterBlack with a level table of 0 and grays at 60, 120, 180 and 255. It feeds in rgb(200,50,50) at scale 0.5. The average of 100 probably selects rgb(60,60,60), and the test expects rgb(129,54,54).